The login presenter factory doesn't build. It imports AppVerRepo from a package that no longer matches where the shared app-version repository lives. It also uses one-letter names for the Gson type, the parent-scope lookup and the two flag methods, and none of these match the published library API. The factory should compile against the real Toothpick and Gson names and keep its current behaviour.

Today LoginPresenterFactory resolves AuthRepository, ScreenNavigator, AppVerRepo, a Gson instance and AppSettings from the target scope, then builds the presenter with them in positional order. The problems sit around that code. AppVerRepo is imported from share.api.version, but it now belongs under share.api.appinfo. Gson is referred to as com.google.gson.f. getTargetScope calls scope.a(LoginScope.class), and the overridden flag methods are a() and b(). These names don't line up with the Toothpick Factory and Scope API or with Gson's real class name, so the overrides don't bind. My fix is to use the real names: Gson, getParentScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. I'll keep the return values true and false, the LoginScope target and the order of the constructor arguments exactly as they are.

The same problem affects MainPresenterFactory, RpsPresenterProvider, TopPresenterProvider, RetrofitProviderFactory and the helper factories, so I'm renaming them all together. Otherwise the build stays broken wherever the old names remain. The code comments that still mention a() or f may be worth tidying. A test should check three things. getTargetScope should return the LoginScope-annotated ancestor. hasScopeAnnotation should stay true and hasProvidesSingletonInScopeAnnotation false. createInstance should also resolve Gson by its real type. Resolving a scope that has no LoginScope ancestor probably fails in getParentScope, and that case still needs a look.